The main screen of the app, the one listing every service whose account can be deleted, is missing the groundwork for interstitial ads. Nothing starts the ad SDK when the screen opens. Tapping a service tile gives no visual feedback, even though the scale animation is already loaded. There is also no way to cover the screen while an ad is up, or to remember which service's screen should open once the ad closes. The screen should support an ad between a tile and its service screen without losing the user's choice or leaving the screen usable underneath the ad.

At present `onCreate` sets the `ana_hesap_sil` layout and loads `scaleAnimation` from `R.anim.scale`. It then wires the share, add-site, help, why-delete and account-help buttons to their listeners. Nothing in this class ever plays `scaleAnimation`, so loading it currently does nothing. The class also has no state for ads: no interstitial, no pending destination and no references to a progress cover.

I will start ad initialisation in `onCreate` by calling `k.h` with a small shared listener, kept in a new `AnaHesapSilInitListener` alongside the other listener classes. That keeps the activity itself thin, like the existing buttons. Next I add a field for the interstitial, whose type is the unclearly named `a_2`. It is null whenever no ad is held, so callers can tell "ad ready" from "open directly".

I also need a field for the service whose tile was tapped while an ad is showing. For that I define an enum of the services. Its order is the order the ad-closed callback uses to pick the screen to open. Some constant names are odd, such as `appple_enum_a` and `bigo_enum`, and why they look that way is unclear. I keep them as they are, because the callback code will probably match on them.

For tile feedback, one public method taking a `View` that starts `scaleAnimation` on it fits better than adding a listener object per tile. There are dozens of tiles, and the layout can probably point every tile's click at one method by name, so the name `butonaEk` has to stay stable. `showProgress` makes both `frameContainer` and `progressBar` visible, so the screen is covered while the ad is up.

The edge cases mostly live in the callers, but I want this class to make them easy to get right. With `interstitialAd` null, a tap must open the service screen directly rather than wait forever behind the cover. After the ad closes, `appType` should be cleared so an old choice is not reopened later. Nothing here hides the cover again, so whatever handles the ad closing, or returning to this screen, still needs a look to make sure it does. The layout also needs views with the `progressBar` and `frameContainer` ids. If either is missing, `findViewById` returns null and `showProgress` would crash, so I must check the layout.

For testing, a Robolectric test that drives each service screen is useful alongside this. It builds every screen, clicks `delete_link_BTN` and `yorumlarBTN`, and asserts that the started intent goes to that screen's own delete address and help page. The delete address is either a page opened with ACTION_VIEW, or an e-mail address inside a chooser around ACTION_SEND. That check is what the ad callback ultimately relies on. It confirms each screen the enum leads to opens the right places, and catches copy-paste mix-ups between services.